Callers reach the shared event bus singleton through several spellings: getInstance(), INSTANCE, BUS, and in some files a nested EventBus.EventBus import. This inconsistency makes the code hard to read and search. Every caller, including BaseFragment's create and resume registration, should use one uniform accessor.

BaseFragment currently reaches the bus through EventBus.getInstance(). It calls b(this) in onCreate when usesEventBusOnCreate() is true, and calls b(this) in onResume and c(this) on the path paired with resume when usesEventBusOnResume() is true. Other call sites use INSTANCE or BUS instead, and a few import a nested EventBus.EventBus. Because the singleton is moving to a single instance property, every caller has to switch to EventBus.instance. The other choice would be to keep getInstance() as a shim, but that would leave the mixed styles in place.

Only the accessor changes here. The conditions, the order of calls, and the pairing of b and c stay as they are. This file probably keeps its existing import, but the imports still need checking wherever the nested EventBus.EventBus path is used. A compile across the project is the main test. A small test could also confirm that a resumed BaseFragment with resume-scoped registration ends up registered on the same instance that other callers post to.